After the message-recipient chooser screen is recreated, for example after rotation or after the system restores the activity from the background, the student and teacher tabs can show overlapping or duplicated lists. Switching tabs does not hide the stale one. Each tab should show exactly one list after recreation, with the old fragment reused instead of stacked under a new one.

Right now MessageChooseActivity keeps studentFragment and teacherFragment in fields that start null in onCreate. When the tab methods run and find a null field, they create a new MessageStudentFragment or MessageTeacherFragment and add it to R.id.frame with no tag. After recreation, the FragmentManager has already restored the previous instances into the frame, but the activity's fields are null. So a second copy is added. hideFragments probably only hides what the fields reference, which means the restored copies stay visible underneath.

I'll give each fragment a tag when it is added, "student" and "teacher". Then in onCreate, right after getting the FragmentManager, I'll look both up with findFragmentByTag so the fields point at the restored instances. On a first launch the lookups return null, and the existing create-and-add path runs as before. An alternative is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null for hide and show. A test should recreate the activity, switch between the tabs, and check that the container holds exactly one fragment per tab, with only the selected one visible.